In the address picker popup, the variable that holds a picked area's layer code is called `str`. This happens both in `showSelect` and in the click handler that reads `currentArea.getLayer()`. Every branch in `showSelect` decides which tab to fill by the length of that value. A reader has to trace back to `getLayer()` to learn that "str" is the hierarchy code and not display text. I want the name to say what the value is, so the level logic reads clearly. Behaviour must not change.

Today `showSelect(String str, String area)` takes the picked item's layer code and its display text. Each level is chosen by the code's length alone. Length 8 fills `select_country`. Length 10 fills `select_province` and `province`. Length 12 fills `select_city` and `city`. Length 14 fills `select_county` and `county`. Length 16 writes to `select_street` and `town`. Length 18 sets `street`, stores the code in `towmUrl` and writes to `select_towm`. In the click handler, `currentArea.getLayer()` goes into a local also called `str`. That local is then used for the onlyCity check at length 12, for `showSelect`, and for `getAddress(str, STATUS_NEXT, false)`.

The problem is only the name. `str` sits next to `area`, which really is text. So "str" suggests a string to show, when the value is the layer code that controls the whole tab logic. The town/street swap at lengths 16 and 18 is already hard to follow. A vague name for the value that drives it makes the code harder still.

I will rename the parameter and the local to `layer`, to match the getter they come from. I thought about a more explicit name such as `layerCode`. `layer` is shorter and mirrors `getLayer()`/`setLayer()`, which the comment on `currentArea` already mentions. I am not touching the logic itself: the length checks, the street/town swap, and the empty `if` bodies all stay exactly as they are. Folding a refactor into a rename would hide any change in behaviour.

The rename stays inside the file. `showSelect` is private, and the click-handler local exists only in that method. No outside callers need updating. I still need to check that nothing else in the method bodies is already called `layer`, which would shadow or clash. I also need to catch every use in both places: each length check, the `towmUrl` assignment, and the arguments to `showSelect` and `getAddress`. Any `str` I miss will fail to compile, so the compiler catches a partial rename. Similar clarity renames are going in elsewhere: `ShareUrlModel`'s constructor parameter becomes `detailModel`, and `getPlayTiems` renames its local to `duration`.

Since behaviour should not change, a test should fix the current mapping from code length to tab. It should check that codes of length 8 through 18 land in the same TextViews and fields as before, including 16 going to `select_street`/`town` and 18 going to `select_towm`/`street`/`towmUrl`. It should also check that in onlyCity mode a 12-length pick returns without calling `getAddress`.